The home screen navigation handler still depends on app-local callback interfaces and an unclear unit placeholder (n5.v_2). Sibling handlers are being moved onto the standard Kotlin function types and the shared analytics package. This one should match them, so the interstitial flow can hand it a plain Kotlin lambda type and the codebase uses one callback convention.

HomeNavigationHandler implements ResultCallback and overrides invoke(Object). It casts the argument to Boolean and then opens settings, the category view for one of four categories, customization, or ExitActivity, depending on kind. Its return value comes from n5.v_2.a, an oddly named unit object. Analytics is imported from app.analytics. The other handlers, such as CustomizationClickHandler, ExitNavigationAction and HomeEmojiEditLauncher, are moving to kotlin.jvm.functions.Function1/Function0/Function3 with kotlin.Unit.INSTANCE, and to analytics.Analytics. This class has to follow, or the caller that receives these handlers probably will not accept it.

The fix is narrow. I implement Function1 in place of ResultCallback, return kotlin.Unit.INSTANCE, and switch the Analytics import. invoke(Object) keeps its shape, so the navigation branches are not touched. Function1 is used raw, as in the sibling classes, rather than adding generics, to stay consistent. I still need to check that no caller refers to ResultCallback by name, and that analytics.Analytics provides the members this file calls. A test should pin that each kind starts the same activity as before and that invoke returns Unit.INSTANCE.